BlindBoxViewModel does not compile. Each anonymous ResultCallback it passes to subscribe (in the box loading, box opening and unopened-count refresh paths) marks its onError, onSubscribe and onSuccess parameters with a NonNull annotation written as `rxannotations.NonNull`, and that name resolves to nothing. Because of this the module fails to build, and the blind box screen cannot load boxes or open one. The callbacks should carry the RxJava 3 NonNull annotation the rest of the reactive code uses, and behaviour should stay exactly as it is now.

The view model subscribes to repository Singles in three places: two loads whose doOnSuccess hooks are onBoxesLoaded and updateUnopenedCount, and the openBlindBox call. Each subscription uses an anonymous ResultCallback that overrides onError, onSubscribe and onSuccess. The bodies are simple. onError prints the stack trace, onSubscribe hands the Disposable to addDisposable, and onSuccess either pushes the list into boxes or clears selectedBox, reloads, and posts false to closeEvent. All nine parameter annotations use the qualifier `rxannotations`, which is not a package the compiler can resolve. The build stops in this file.

I plan to spell out the fully qualified name, io.reactivex.rxjava3.annotations.NonNull, on every one of those parameters. I could import the type and write a bare @NonNull instead. But this class probably also uses the AndroidX NonNull elsewhere, and two imports with the same simple name would clash. The fully qualified form settles that without touching the import block. It also matches the RxJava 3 Disposable and Single types these callbacks already work with. I am leaving the method bodies, the order of the overrides and the doOnSuccess hooks as they are. The fix only needs to make the annotations resolve.

Other files in the module also stop the build, mostly because they call members that do not exist on the objects they use. Examples are the view binding field names in GameFragment, the banner adapter's count method in HomeFragment, the list view model methods called from ItemListFragment, and the FlowableEmitter type parameter in ItemSearchViewModel. Those get fixed separately. Here I still need to confirm that ResultCallback really declares these three methods with RxJava 3 parameter types, because otherwise the overrides will not match. I also need to check that nothing else in this file uses the bad qualifier.

There is little logic to test here, since the main goal is that the module compiles. A useful test would drive the repository with a successful Single and check that boxes receives the list. It should also check that a successful openBlindBox clears selectedBox, triggers a reload, and posts false to closeEvent. A third check would confirm that each subscription's Disposable reaches addDisposable, so it is disposed when the view model is cleared.